Callers that format a position's unit have to reach it through the `PositionItemFormatter` holder, as in `PositionItemFormatter.formatPositionItemUnit(unit)`. That adds noise in Kotlin code. The formatter should be callable directly as `formatPositionItemUnit`, with the same formatting output at every call site, including position items and the receipt screen.

Right now `PositionItemVm` builds `formattedUnit` by calling `PositionItemFormatter.formatPositionItemUnit(unit)` and imports the `PositionItemFormatter` holder from the cashboxescommon utils package. `ReceiptFragment` does the same thing when it decides `isExistsItemWithUnit`: it filters out receipt items whose formatted unit is blank. The holder adds nothing except a qualifier. I want `formatPositionItemUnit` to live as a top-level function in that same utils package. Then each call site imports the function directly and calls it without the prefix.

The function body should stay as it is, so the unit strings and the blank check behave exactly as before. I'll turn the holder into a top-level declaration and update both Kotlin call sites in the same change. If any Java caller exists, it would need the generated file-class name or a `@JvmName`, so I still need to search the whole project for other references, Java included. An existing test for the formatter only needs to stay green, with its invocation updated to the new form. It should still check a known unit string and the blank or null input that `ReceiptFragment` depends on.